The supermarket home screen has three problems. The rotating banner's timing goes wrong because its own automatic page changes are treated as if the user had swiped, which pushes the next turn back. Tapping add-to-cart on a product before a store has loaded can crash instead of failing gently; it should show a short "无法操作" toast. The banner's timer messages also keep arriving after the fragment's views are torn down. I want steady auto-rotation, no crash without a store, and no stray work after the views are gone.

The banner handler moves `nowPager` forward, wraps it to 0 once it reaches `pagerCount`, and calls `viewPager.setCurrentItem`. The page change listener sets `lastTurnTime` to now in `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and that field is commented as the time the banner last moved. It is probably meant to hold off auto-rotation while the user interacts. But `setCurrentItem` fires those same callbacks, so every automatic turn, and every frame of its scroll animation, also resets the timer. The handler's own scrolls therefore delay the next turn.

My fix is a boolean, `autoTurning`. It is set just before the handler calls `setCurrentItem`, and while it is true the callbacks skip the timestamp update. It is cleared in two cases. `SCROLL_STATE_DRAGGING` means the user grabbed the pager mid-animation, so that drag counts as real interaction. `SCROLL_STATE_IDLE` means the animated scroll has settled. On the drag I clear the flag before the timestamp check so the drag is recorded. On idle I clear it after the check so the automatic scroll ending is not recorded. One edge case needs a look: if `setCurrentItem` targets the page already showing, the pager may never reach idle. The flag would then stay set until the next drag or the next scroll that settles to idle, which would suppress only a few automatic timestamp updates, not user input.

For the cart, I add a branch after the sold-out check that toasts "无法操作" when `currentStore` is null, before `showPathAnimation` and the add logic, which presumably reads the store. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` so queued turns do not touch a dead `viewPager`. Tests should check three things: automatic turns happen at a steady interval, a swipe delays the next turn, and add-to-cart with no store shows the toast without crashing.